In the debug menu, tapping the VPN log entry does nothing, because its click handler is empty. The screen also extends an unclear base class `w` and overrides an unclear `n0(view)` hook, so it is hard to tell what lifecycle it hooks into. Tapping VPN log should open the VPN log screen, and the fragment should read as an ordinary Fragment.

Right now `DebugMenuFragment` extends `w` and does its setup in `n0(view)`. That setup wires the toolbar back button to `popBackStack`, fills `timeEditText` from the stored subscription interval, and saves edits through `setSubscriptionInterval`. `vpnLogView` gets a listener with an empty body, so the tap is swallowed. `DebugMenuClickListener` already switches on a type: 0 launches `VpnLogActivity`, and anything else sends back. Its calls, though, go through cryptic members such as `x0` and `r0().g().b()`, and it reads `DebugMenuFragment.delegatedProperties` without needing it.

I'll reuse that listener with type 0 rather than put an inline lambda here, so the two-button dispatch lives in one place. To make that work, the fragment should extend `androidx.fragment.app.Fragment` and override `onViewCreated(view, savedInstanceState)`. The listener should hold a `DebugMenuFragment` and call `startActivity` for type 0. For other types it should call `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The unused imports and the property-array reads go away. The `m0.q(fragment, "this$0")` checks still need a look. A test should check that tapping `vpnLogView` starts `VpnLogActivity` and that the interval field still shows the stored value when the screen opens.